The VIP level-up dialog setup in MemberActivity wraps each findViewById lookup in an explicit TextView cast. Those casts are redundant, add noise, and draw lint warnings. The dialog should read cleanly without them and behave exactly as it does now.

In the convertView callback of the NiceDialog, the code fetches title, cancel, content and sure from the holder's convert view. Each result is cast to TextView even though the variables are already declared as TextView. The casts are probably left over from before findViewById became generic and could infer its return type. The IDE now flags them as redundant, and they make the block harder to read.

I am removing the casts and keeping the declared types, so inference supplies the TextView target. Using the ViewHolder's own typed lookup, if it has one, would be a larger change than needed. Runtime behaviour does not change. The same ids are looked up, setText on content still uses dialogContent, and the type == -1 branch still sets the title. If a view turns out not to be a TextView, it still fails with a ClassCastException. The only thing left to confirm is that the project's compile SDK provides the generic findViewById.